The heart icons that mark a hotel as a favorite carry no description for screen readers. This is true on the favorites list, the hotel directory, the results map cards and the property map. A TalkBack user cannot tell whether a hotel is saved, or what tapping the heart will do. Each heart should announce whether it is currently filled or unfilled, and it should stay correct when a tap toggles it or a failed request reverts it. The favorites tests should also cover a member who has no favorites and sees the empty state.

Today every place that draws a favorite heart only picks a Lottie animation. FavoritesAdapterV4 chooses like or dislike from the hotel's isFavorite flag, and PropertyListAdapterV4, SwingMapCardViewV4 and PropertyMapActivityV4 choose from the repository state; each sets progress to 1f. FavoriteRepository's toggle switches the animation before the request and switches it back on failure. None of them sets a contentDescription, so the heart is an unlabeled image. That is probably why ScreenWalker.wordless reports those views. The fix is to set a filled or unfilled description right beside each setAnimation call. An XML default would not work, because it could not follow the state.

The toggle path is the one easy to miss. The description has to change where the animation changes, and it has to revert in the ApiResult.Failure branch. If it doesn't, a failed add leaves the heart announcing "filled" while it shows an empty heart. I am keeping the two strings paired with the two animations everywhere rather than deriving one from the other later. This needs the string resources, which probably still have to be added to both string tables referenced through StringIds and StringResIds.

In FavoritesJobTest I grab the heart on the second-to-last row. I assert it reads as filled, tap it, and wait until the session cache drops "tyoph". Then I assert the same view now reads as unfilled, which proves the description follows the toggle and is not only set at bind time. I also add a test that signs in a member with no server favorites and clears the cache. It then opens the favorites fragment and checks that noDataTipLay is shown while favoritesLayout is not. The directory and map tests gain wordless-equals-empty checks. They wait first, because the card images load asynchronously.